The SDK version checks in the long-press double-speed vibration code compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. A reader has to recall which Android release each number stands for. The checks should name the release instead, as the rest of the project is doing, so they read clearly. Behaviour must stay exactly the same.

In the long-press handling of SurfaceOverlayView, the vibrator is fetched once. On API 31 and above it comes from VibratorManager's default vibrator, and below that from the plain vibrator service. When the vibration pref is on and playback is active, it then vibrates with SystemCompat.createVibration() on API 26 and above, or falls back to the older pattern call below that. Both comparisons use magic integers. The problem is only readability: nothing is broken. The matching named constants are Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These are compile-time int constants with the same values, so the >= comparisons and every branch stay identical.

I keep the existing ternary and if/else structure rather than moving the checks into a helper. The aim is a mechanical, uniform swap across many files, and restructuring would widen the change with no gain. The comments already explain the API split, so they stay as they are. There is no behaviour to test beyond the code still compiling. A quick search for any remaining bare SDK_INT comparisons in this file is worthwhile.